In dispatchGenericEvent, the computation of the third argument's "not already handled" flag sits inside a try/catch for ClassCastException that reports a WrongType error, although a reference comparison cannot throw. Tidy this so the code reads plainly, with unchanged behaviour.

Right now notAlreadyHandled is declared first and then assigned inside a try block as arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType for argument 3. That comparison is only a reference check with no cast, so the catch can never run. It looks like it was copied from the nearby argument handling, where arg2 really is converted and WrongType does matter. Having it here is misleading: a reader would expect arg3 to be checked for type, and it never is.

I'll collapse it to one declaration with the same expression and keep the comment on reference semantics. Only the identical Boolean.FALSE instance counts as false. Null, other objects, and a separately created Boolean holding false all count as true. Behaviour does not change. A test should pin down those cases: Boolean.FALSE means already handled; null, Boolean.TRUE, new Boolean(false) and a non-Boolean all mean not handled; no WrongType is ever raised for argument 3.